The form/image rendering code in SubbandInfo uses local variable names that misdescribe what they hold. The dictionary looked up with key 2004251818 is called `softMaskDict`. The one looked up with key 1111442775 is called `sMaskDict`, yet the code treats it as a transparency group dictionary: it reads its subtype and its isolated/knockout flags. An array is named `TR` but is used as a colour space. These names mislead anyone reading or debugging the transparency handling. Rename them to match their contents, with no change in behaviour, so the code is easier to maintain.

In two rendering paths the code fetches a dictionary with key 2004251818 into a local named `softMaskDict` and passes it to `setSoftMask` with `false`. Later it fetches a second dictionary with key 1111442775 into `sMaskDict`. It caches that second one, reads name 35 and compares it to "Transparency", and reads boolean 27, plus boolean 25 in the second path. In the second path it also reads an array with key 2087749783 into `TR`, hands it to `ImageParamsFactory.create`, and compares the resulting colour space id against constants. That is how a transparency group's S, I, K and CS entries are used, not how a soft mask or a transfer function is used. The key 2004251818 is probably the Resources entry, given where it sits. So the names point a reader at the wrong PDF concepts.

The fix is a pure rename. `softMaskDict` becomes `resourceDict`, `sMaskDict` becomes `groupDict`, and `TR` becomes `colorSpace`, in both the 82–112 region and the 172–230 region. I considered going further, for example replacing the numeric keys with named constants or pulling the repeated group-alpha block into a shared helper. That would widen the change and risk altering behaviour in code that is hard to test visually, so I am keeping this to identifiers only. `setSoftMask` keeps its name even though it now receives `resourceDict`. Whether that method name itself is accurate still needs a look, but it belongs to another class and renaming it here would spread the change.

Since these are locals, nothing outside the method depends on them and no other file needs editing. I have to make sure every use is renamed consistently, including the uses inside the long conditional combining the two booleans, the colour space id checks and the "Transparency" comparison. I also need to check that no existing variable named `colorSpace` or `groupDict` is already in scope in those methods, or the rename will fail to compile or shadow something.

For testing, behaviour must be identical. The existing rendering tests for forms with transparency groups and soft masks should pass unchanged. A useful check is that a form XObject with a "Transparency" group whose boolean 27 is set still gets SRC_OVER compositing in the first path. Another is that the colour-space-dependent branch in the second path still takes the same decision for a group whose CS resolves to each of the compared ids.